PushDataTask does not compile. It refers to a buffer type named BufferSource, which does not exist, and it uses Task, PushObserver and ErrorCode without importing them. The class needs to build against the real OkHttp and Okio types so the pushed-stream data handling can be compiled and tested.

Right now the class declares its source field, its constructor parameter and the local in runOnce as BufferSource, and nothing by that name resolves. Okio's type for a readable buffered stream is BufferedSource, so that is the intended type. The task also extends Task and uses PushObserver and probably ErrorCode, but the file has no imports for them. I will switch all three BufferSource uses to okio.BufferedSource and add imports for okhttp3.internal.concurrent.Task, okhttp3.internal.http2.PushObserver and okhttp3.internal.http2.ErrorCode. Http2Connection stays the local class in this package.

One thing needs checking. The super(str, true) call with the cancelable flag matches OkHttp's concurrent Task, which is an abstract class with a runOnce method. It does not match the local Task interface, which only has run(). Importing the OkHttp Task explicitly resolves the name to that class rather than the interface in the same package, so this task binds to the right type while FrameReaderTask keeps using the local interface. A test should check that runOnce reads byteCount bytes from the source and hands them to the push observer.